In the room list, each row currently shows nothing of its room. The status tag, the room name and the five captioned values come up blank or show stale data from recycled rows. Each row should show its own room's status icon, name and each caption with its value, so staff can tell rooms apart at a glance.

In getView, the adapter already resolves the row's Room by parsing listItems.get(position) as an index into listRooms. It then goes straight to the menu visibility logic and never binds anything to the holder's views. The ivRoomTag, tvOne, tvTwoLeft, tvTwoRight, tvThreeLeft, tvThreeMiddle and tvThreeRight views therefore stay empty, or keep whatever a recycled convertView last held. I bind them right after aRoom is obtained. The status icon goes through the existing roomStatuChange helper with getRoomStatu(). The name goes into tvOne. Each other slot gets its caption joined to its value, for example getTopLeftCaption() plus getTopLeft().

Every field is set unconditionally, the same way the menu visibility is set in both branches. A recycled row then never shows the previous room's data. One edge case: if any caption or value getter returns null, plain concatenation prints "null", so it is probably worth checking what those getters return. A test should check that two different rooms, bound one after the other through the same recycled view, each show their own name, status icon and captioned values.